The loop in ScoreCardSubComponentVM that builds the score card's child rows uses unclear local names. One is oddly capitalised "CHildren", and the other is a numbered "scoreComponentChildVM1" for the overall-feedback row. They should be renamed so a reader can tell the criterion rows from the feedback row at a glance. Behaviour must not change.

For each RubricGrades in rubricScore.getGrades(), the method creates a ScoreComponentGroupVM and then fills a list of child view models. It adds one ScoreComponentChildVM per ComponentChildren, and then, when getComments() is non-null, one more row built from the grade itself for overall feedback. The loop variable is called CHildren. That looks like a constant, and its plural name is wrong for a single element. The feedback row's variable is scoreComponentChildVM1, which reads as a second copy of the criterion variable. In fact it is built through a different constructor and means something different.

I'll rename the loop variable to child and the feedback variable to feedbackChildVM. Both names are local to the loop, so nothing outside this method is affected. This is a pure rename. The null check, the order that puts feedback after the criteria, and the put into mComponentVMList all stay as they are. That includes the noted quirk where an empty but non-null comment still adds a row. No new tests are needed beyond the existing ones still compiling and passing.